The patient screen tests include a scenario that simulates a warning push, fishes the posted system notification out of the notification manager, fires its content intent and checks that the measurement result opens. This duplicates what the notifications tests already cover through the in-app notification list, and it depends on notification-manager internals. We want that one scenario gone and the patient screen tests left tidy. The notifications tests should also confirm that opening a warning marks it read (status 5), because nothing checks that there today.

Right now aWarningPushOpensItsResult in PatientScreenTest builds a push map with a Gson-serialised Notification and a title, and calls device.push. It then reads the last notification from the shadow NotificationManager, sends its contentIntent and expects MeasurementResultActivity to show "Huyết áp rất cao". It ends by asserting the warning's status id is 5. The path from notification to result screen is already exercised in NotificationsTest, where device.openNotification on stored(89) lands on MeasurementResultActivity with MeasurementResultId 108. So the push test adds little, and it ties the suite to the shadow notification APIs and PendingIntent plumbing.

I'll delete that test outright rather than rewrite it around openNotification, since that would just copy the NotificationsTest case. The test just above it keeps its closing check that warning.getNotificationStatusId() equals 5. Once the push test is gone, the imports it alone used become dead: PendingIntent, Context, NotificationManager, Gson, HashMap and Map. They go too. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching them.

The one behaviour the push test asserted that NotificationsTest doesn't is the read status. So in NotificationsTest, after opening stored(89) and confirming the result activity, I add device.await until stored(89).getNotificationStatusId() == 5, before device.back(). I use await rather than a direct assertEquals because the status update is probably asynchronous. A plain assert right after opening could race it. The test then pins down both that the right result opens and that the stored notification eventually moves to status 5.